Tapping the rate button in the rating dialog crashes the app when the device has nothing that can open the market link, for example a phone without the Play Store or an emulator. Instead, the tap should quietly do nothing beyond closing the dialog, as it already does when no URL or package name is configured. A missing store app should never take down the host app.

In RatingDialog's click listener, when mMarketUrl is non-empty, or failing that mPackageName, I build an ACTION_VIEW intent and call mContext.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the dialog closes. Both branches have this problem, and the package-name branch always uses a market:// URI, which only resolves when a store app is installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Control then falls through to the existing code that dismisses star_dialog, so the outcome matches the empty-URL case. I'll also update the comment to say this. Checking with resolveActivity first would also work, but catching the exception covers races and is simpler. An http fallback would change the behaviour, and nothing asks for one.

The same unguarded pattern exists in SettingActivity.clickReview and in FaqDisplay's shouldOverrideUrlLoading, so I'll guard those too. In clickReview this keeps the analytics event that follows the call. Other startActivity calls across the project probably still need a look. A test should pin down two things: the click does not throw when nothing resolves the intent, and the dialog is still dismissed.